In RealPhotoFilterAdapter, the view-holder code is harder to read than it needs to be. onCreateViewHolder puts the new holder in a throwaway local before returning it. onBindViewHolder calls its holder parameter myViewHolder, while the null check reports it as "holder". The code should read cleanly, with names that match across the adapters, and behave exactly as it does now.

At present onCreateViewHolder inflates ItemRealAdapterPhotoFilterBinding without attaching it to the parent. It wraps the binding in a MyViewHolder, stores that in a local used only once, and returns it. onBindViewHolder takes the holder as myViewHolder, but Intrinsics.checkNotNullParameter reports it under the name "holder", so a null-parameter error names something that isn't in the signature. For a non-null model it sets ivImg from getImg(), sets viewTag to GONE, and shows viewShow as VISIBLE or INVISIBLE depending on getShow(). I'm doing the same tidy-up in the neighbouring adapters (RealProcessBannerAdapter, RealAiStyleAdapter, RealTemplateAdapter) and in FixFragmentNavigator, so this file should follow the same pattern.

The fix is to return the new holder directly and rename the parameter to holder. That makes the checked name match the real one, without changing the message text. I considered changing the string to "myViewHolder" instead, but "holder" is the name used for the matching parameter in the other adapters. Nothing changes at runtime: a null model still leaves the recycled row untouched, and the visibility choices stay the same. No other file depends on a parameter name. A small bind test can pin that down: check the image resource, that viewTag is GONE, and that viewShow switches between VISIBLE and INVISIBLE as show flips.